The add-lifelines screen misbehaves in several ways. Pressing Done more than once can send the same contacts again. Typing an accented query such as "Jó" does not find "José". Contacts are never reloaded when the starred list is empty. Updating or removing an entry crashes when a stored contact has no server id. The resend dialog can crash if it opens after the activity has saved its state. New lifelines can get duplicate local ids. List rebuilds also touch views off the main thread. Fix all of these so the screen is reliable.

The screen keeps a full backup list, mLifeLinesFullListBackUP, and a filtered list, mLifeLinesFullList, with new entries pushed into contactsTop. Several paths around these lists are fragile. When contacts are sent, the loop appends every checked contact, or every contact whose status is not 3, into contactsToSend, but it never empties that list first. A second Done, for example after a failed save, therefore sends duplicates. I will clear contactsToSend before the loop so each pass starts from nothing.

The search lowercases the contact name, NFD-decomposes it and strips non-ASCII characters, but it only lowercases the query. So "jo" matches "José" while "jó" does not, which is backwards from what a user expects. I will run the same normalisation on the query. An empty query still normalises to an empty string and still matches every named contact. A null name still never matches.

In fetchContactsWithPhoneNumbers the guard is `size() < 0`, which can never be true, so a non-null but empty starred list never triggers getContacts. isEmpty() is what the check means. In the update and remove paths, the loops call equals on each backup entry's id_server. Entries created locally probably have no server id, so a null there throws. In the update loop I will compare using the id_server value that path already holds. I should check that this value is non-null wherever that path is reached. In the removal loop I will put the filtered entry's id_server on the left. That way a null on the backup side only yields false. Null on the filtered side is still possible, and I need to look at whether that path can ever see a contact without a server id.

Local ids for new lifelines are built from contactsTop.size(). If an entry is removed from the top and another added, two entries can share an id such as "new1". A per-visit counter that only increases avoids this, and the first new lifeline still gets "new0". For the resend dialog, DialogFragment.show commits a normal transaction. That throws if the activity has already saved its state, which can happen when the response arrives late. Adding the fragment through a transaction committed with commitAllowingStateLoss avoids the crash. The cost is that the dialog may be lost across a state restore, and that is acceptable for this prompt.

The two list rebuilds currently call start() on mThread. Those runnables end in makeAdapter and change list state the adapter reads, so they should not run on a worker. showContacts creates mHandler on the main thread from onCreate. Posting mThread to it runs its run() there, and the comment in showContacts needs to say the rebuilds post to it too. Posting a Thread as a Runnable is a little odd. I keep it to stay minimal, since nothing seems to rely on it being started as a thread, but that still needs a check.

Tests should pin down several behaviours. Done pressed twice sends each contact once. The query "Jó" matches "José". An empty starred list triggers a fetch. Updating or removing with a null id_server in the backup list does not crash. Opening the resend dialog after onSaveInstanceState does not throw. Adding, removing and adding a new lifeline yields distinct local ids. The list rebuild runs on the main looper.